The test base seeds the fake SOAP server with company and member fields that the tests never use, namely the company name, plan, a numeric value and working hours. Seeding should carry only what the app actually exchanges. Tests also leak state between runs: the log the app writes on each Dashboard connect stays on the fake sdcard, and later runs can find it.

Today setup calls server.addCompany with an ID, a name, "PRO" and a version, and server.addMember with IDs, credentials, "60000" and two time strings. I am slimming the SoapServer helpers so that addCompany takes only the company ID and version, and addMember takes only the IDs, username and password. SoapServer is another file, so its signatures and any other callers still need to change with it. I should check that no test asserts on the fields I am dropping. If one does, that test probably needs a deliberate seam rather than keeping these positional arguments.

The second issue is isolation. The app writes /sdcard/SwacProServices/Log.txt on every Dashboard connect, and that file persists between runs. I delete it in teardown, after the server.stop guarded by serviceDown, so it is removed even when the service was taken down. File.delete quietly returns false when the file is missing, so no extra check is needed. A test should assert that a fresh run starts without the log.